The app's dependency graph has no analytics tracker. Anything that needs to report events to Firebase Analytics and Tenjin cannot get one from Koin, so it probably fails to resolve in the started app and in the Robolectric tests that boot it. The graph should provide one shared analytics tracker, backed by Firebase Analytics and a Tenjin instance and bound to the application context, so that every feature reports through the same tracker.

The module block in the `r8$classId` dispatcher registers app-wide singletons: config, brand registry, brand UI provider and others. Each one is a numbered `DIKt$$ExternalSyntheticLambda1` definition; the last ones are indices 27 to 29. `AnalyticsTracker` from awg.analytics is never bound there, so I expect resolving it to throw wherever it is injected.

I'm adding two plain `module.single { ... }` definitions to that same block rather than new numbered indices. How those numbered definition classes dispatch is unclear to me, and extending them would mean touching whatever switch lies behind them. An inline lambda is readable and uses the same Koin DSL. The first single builds `TenjinSDK.getInstance` with `androidContext()` and an empty key string, because no Tenjin key is configured in the code. The second builds `AnalyticsTracker` from `FirebaseAnalytics.getInstance(androidContext())` and `get()`. That `get()` probably resolves to the Tenjin single just above, though I should confirm the constructor's second parameter type. Both SDK `getInstance` calls return process-wide instances anyway, so `single` matches how they behave.

Because `androidContext()` needs an import and requires Koin to be started with an Android context, I need to check that every entry point that loads this module does that. The app's onCreate does, and test graphs built with `startKoin { androidContext(app) }` do too. A test should boot the app the way the existing Robolectric tests do and resolve `AnalyticsTracker` from Koin without an exception. It should also resolve it twice and assert that both calls return the same instance, confirming it is a singleton.